The shop failure actions (CloseAndRefresh, CloseShop, Retry, Update) and several other small value classes do their null checks and field equality through a helper, q_2, whose name is unclear. Its short methods c and h give a reader no hint of what they do. Anyone reading equals() or a constructor has to look the helper up to learn that it is a null-safe equality test or a non-null parameter check. These calls should use the standard Kotlin runtime equivalents, with the same behaviour and readable names, across the codebase.

In ShopFailureAction, each nested action class compares its fields in equals() with q_2.c. This covers message in all four classes, plus dialog in Retry and Update. The Retry and Update constructors also call q_2.h(dialog, "dialog") to reject a null ExchangeOrder. Across the call sites, c behaves as a null-safe equals and h as a parameter null check that takes the parameter's name. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. Using the named runtime methods makes each call explain itself.

I prefer a straight call-for-call swap over hand-writing equals with Objects.equals or explicit null checks. It keeps the structure of every class the same, it keeps the exception type and the parameter-name message in the constructors, and it keeps the change mechanical across the many files involved. The message field in Retry and Update is not null-checked, and I won't add a check, because message can legitimately be null and areEqual handles null on either side. The hashCode and toString methods stay untouched. The early returns in equals, the identity and type checks, also stay as they are.

Other files use the same helper: ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem, PetAttr, UserSharesPage, UserIdentity.ProviderIdentity, PersonalRoomEntry and SkillLeaseRecoveryHandle. They need the same swap. Some import q_2 and others call it fully qualified, so I'll match each file's style. Once all callers are migrated, any remaining reference to q_2 still needs a search before anything is done with it.

Tests should pin down a few things. Equal actions must be equal, including when message is null on both sides. Actions that differ only in dialog must not be equal. Constructing Retry or Update with a null dialog must still throw, and the exception must name "dialog".